The delete and download handlers on the box image and video screens hold a local `imgs` variable that is only an alias of `mData`. It reads like a snapshot of the selection taken when the handler runs, but it isn't one, and the comments have to keep explaining that. I want these handlers to use `mData` directly so the code says what it does, with no change in behaviour.

In `delete` and `downloadImg`, the handler assigns `mData` to `final List<MediaBean> imgs` and loops over it to see whether any item has `getSelected() == 2`. It then passes `imgs` to `deleteMedia` or `downloadMedia`, in the delete case from inside the dialog's `okClick`. The reference is the same list object, so the name suggests a frozen copy that doesn't exist. The comment in the delete callback has to add "imgs is mData itself" to explain why selection flags that change after the dialog opens still count. The same pattern appears in `NewBoxVideoFragmentActivity` and `BoxImageFragmentActivity`, so I'll change all three together for consistency.

I considered making `imgs` a real copy so it matches its name, but that would change behaviour. It could go stale if selection changes while the dialog is open, and every caller expects the live flags. Using `mData` directly keeps the exact semantics. The anonymous callback can still reach `mData` because it's a field, so nothing else depends on the `final` local. The ordering constraint doesn't change: `deleteMedia`/`downloadMedia` must still run before `clearSelect`, which resets the flags. I'll reword the comments so they refer to `mData` instead of `imgs`. Tests should confirm that only items in state 2 are deleted or downloaded, and that a selection changed while the delete dialog is open is honoured on confirm.